The cycle-adjust date picker should use the project's consolidated date helper, the one the rest of the cycle-adjust flow is moving to, instead of the older date utility. Parsing the picked start date must stay consistent with saving the cycle and with displaying dates.

When the user confirms a date, ConfirmDateClickListener writes it into startDateText as year, month plus one, and day joined by dashes, without zero-padding. It then reads that text back through DateUtils.parseDate and compares the result to the current time to decide whether to hide the bottom view. SaveCycleTask reads the same field, and CycleAdjustActivity fills it with format or getCurrentDate. Those callers are moving to DateUtils2, so this listener should parse with DateUtils2.parse too. If it stays on the older parser, the two readers of startDateText could disagree about the same text.

The main edge case is the input shape. The field can hold an unpadded value such as a single-digit month, or the padded yyyy-MM-dd form the activity writes when it loads a stored timestamp. I still need to check that DateUtils2.parse accepts both.

A test should confirm that both forms give the same Date. It should also cover the visibility rule. A future date hides the footer. Today's date parses to midnight, which is earlier than now under the strict greater-than check, so it should leave the footer alone.